Several types in the JSON and map-layer code still have opaque names: p80 for the serializers module, q15 for the exception thrown for non-finite values and unsupported map key kinds, and sd5 for the map layer builder. Readers of MapUtils3 and the code that calls it cannot tell what these values are without tracing them. Each should carry a descriptive name across the codebase, and behaviour should stay exactly the same.

In MapUtils3, the GeoJSON decode path reads the serializers module from JsonFormats.json into a local of type p80. nonFiniteValueException and invalidKeyKindException build and return a q15 that carries the message and a hint naming the builder switch. The layer-building path makes an sd5 from the registry. The code works, but the names say nothing about purpose. The hint strings and the comments near them are the only clue that q15 is a JSON encoding exception, and that sd5 builds map layers.

I am renaming the types themselves: p80 becomes SerialModuleImpl, q15 becomes JsonEncodingException, and sd5 becomes MapLayerBuilder. I am not adding aliases or wrappers, because a second name for the same type would leave both names in use. A rename has to reach every reference or the build fails. For p80 that means the ValueEncoder.snapshot signature, Converter.convert and its implementations, PrimitiveTextWriter.getSerializersModule and its cast, the fields and constructor of s05, the module construction in ByteSwitchFunction2, and the decode call sites in OfflineRegionManager and OpeningHoursParser. Doc comments that mention p80 should use the new name too. Other opaque names in the same area, such as r05 and rb1, get descriptive names along the way. s05 and yd5 keep their current names for now.

The message text and the hint strings must stay exactly as they are, since callers or logs may match on them. Tests need no new behaviour checks. The existing tests should pass unchanged, and one check should pin down that both factory methods still return an exception with the same message and hint.